On the notice-creation screen, a background photo taken with the camera is lost if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory. The user then creates the notice and the detail screen gets no image. The shot should survive recreation and reach the detail screen as its image.

When the user taps the background row (rl_bg) and picks "take pictures", the screen probably keeps the camera's target file only in an instance field. If the activity is destroyed and rebuilt before the result comes back, that field is empty. The camera result arrives with null data, so there is nothing left to point at the captured .jpg. The moments detail screen's head row (rl_head) probably has the same gap. I'll keep the pending photo path in the saved instance state and read it back on create. A static holder would also survive, but it could carry a stale path into another screen or another launch, so the saved state is the better place.

The test has to reproduce the real order of events. It opens TongZhiCreateActivity with the huawei kind, with vipType set to "YEAR". It taps rl_bg, takes a picture, recreates the controller, and only then delivers RESULT_OK with null data on request 1. After tapping tv_create, the "image" extra passed to TongZhiDetailActivity must end in ".jpg". I'll put these steps in a shared Social helper so the moments test can reuse them. That helper needs a fresh FileProvider setup before the shot.